Our record classes read and write their binary fields through more than one helper class: some use one utility for char, byte and string-copy primitives, others use a different one that does the same job. Having parallel copies of these primitives makes it unclear which one is authoritative and lets them drift apart. I want every record, including the style record that stores bold, italic, font flags, underline, font name and charset, to go through a single shared set of primitives. The bytes each record reads and writes must stay exactly the same.

StyleRecord2 currently calls CoreUtil for everything except the font-name string. In readFrom it reads boldFlag, italicFlag and underlineFlag with readChar, fontFlags with readChar2, and charset with readByte. The name is read through ColorUtil.readString, which uses the wide form when charCode.code is at least '\u0600'. writeTo mirrors this with a short-circuiting chain of CoreUtil writes around ColorUtil.writeString. setFontName releases any existing name and stores the result of CoreUtil.copyElcOrDefault.

The problem is not in this record's logic. The binary primitives are spread across classes. CellRule, ChartFormatRecord and BinaryDataRecord also use CoreUtil, while CriteriaPairRecord reaches the same operations through RuntimeSupport. I am routing every record through CurrencyData. Its name is unclear for a class of binary I/O helpers, but it is where the consolidated primitives are meant to live. I prefer changing the call sites directly over keeping CoreUtil and RuntimeSupport as thin forwarders, because forwarders keep two entry points alive, which is the very problem. The string helpers stay on ColorUtil, so those calls do not move.

The change is mechanical, but each call must map to the matching primitive. Here that means readChar2 stays readChar2 for fontFlags, and readByte and writeByte stay paired for charset. Otherwise the field widths shift and the layout breaks. In BinaryDataRecord, writeByteRange becomes writeBytes, and it must take the same buffer, offset and length arguments. The read order in readFrom is unchanged, and it still returns true whatever the reads produce. Once no record calls CoreUtil or RuntimeSupport any more, I still need to check whether anything else uses them before deciding what to do with those classes.

A test should round-trip a StyleRecord2 twice, once with a code below '\u0600' and once at or above it, and compare the output bytes with what the old path produced. It should cover the charset byte and a null font name, so the copyElcOrDefault default path is exercised. Similar byte-for-byte round trips for CellRule, ChartFormatRecord, CriteriaPairRecord and BinaryDataRecord would confirm the whole move.